Logging out from the profile screen needs a confirmation prompt. Once the user confirms, the app should clear their login, including any open Facebook session, and return to the splash screen. The Facebook session has to go too, or the splash screen signs the user straight back in.

DashboardActivity inherits onPositiveButtonClick from AbstractActivity and currently has no logout path of its own. I'll give it a method that the profile's logout row can call. It sets Config.isFromLogoutView and opens the shared yes/no dialog with the attention and sure_to_logout strings. Then I'll override onPositiveButtonClick so that, while the flag is set, it clears the auth token, closes and clears the active Facebook Session if there is one, and opens the splash screen. Any other positive answer falls through to super. The dialog resets the flag only after the callback, so reading the flag inside the callback is reliable.

Closing the Facebook session matters. Without it the splash screen would probably log the user back in at once. I still need to check that the profile row actually calls the new method. A test should pin down that confirming logout clears the session and lands on the splash screen without logging back in, and that unrelated yes/no dialogs still reach the base handler.